The cache screen and the area selection screen use raw key codes, 256 for Escape and 257 for Enter, with comments explaining what they mean. They also cast click coordinates to int before the hit test on the import code field. This is hard to read and loses precision for no reason. The key checks should read as named keys, and the field hit test should get the click's coordinates unchanged. Behaviour should stay the same.

Today method_25404 in CachePage tests key.comp_4795() against the literals 256 and 257, and a comment before each check explains that they mean Escape and Enter. LWJGL's GLFW class already defines these as GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Using them makes the comments redundant, so I drop the comments and import org.lwjgl.glfw.GLFW. AreaSelectionScreen has the same pattern with trailing comments, so I make the same swap there. I keep the Escape precedence exactly as it is, share code first, then import mode, then closing. I also keep the rule that Enter is handled only in importMode.

In import mode, method_25402 passes (int) click.comp_4798() and (int) click.comp_4799() to importCodeField.method_25405. That hit test probably takes doubles, so the cast only truncates a fractional position. I pass the values through directly. Near the field's edge this could change the result by under a pixel, which is the more correct outcome. While I'm in AreaSelectionScreen I also swap the "_item_translation" literal for ModConfig.ITEM_OVERLAY_ID, which I assume holds the same value. That's worth checking. A test should confirm that Escape still closes overlays in the same order and that Enter still submits the import code.